The RewardAd interface, which the vivo interstitial wrapper implements, has method names that say the wrong thing. dismiss() actually shows an ad, setMuted(boolean) loads one and optionally shows it when ready, and show() is the close handler. Every caller, in the scene switch, the message handler and the test activity, reads backwards. The names should match the behaviour, so that reading a call site tells you what it does. Behaviour should not change.

In VivoInterstitial, dismiss() just calls setMuted(true). setMuted stores showWhenReady in showOnReady before its guard, so a load that is already running picks up the request. show() returns early unless adShown is set. Otherwise it clears the flag, marks playback stopped, fires onInterstitialFullClosed and then calls setMuted(false) to preload the next ad. onAdClose routes into show(). The class comment describes the same inverted mapping. Nothing is wrong in the logic. The problem is only the names: case 2 reads "dismiss then mute" when it actually shows the full video and preloads the insert.

I'll rename the three interface methods to show(), load(boolean showWhenReady) and close(), and update the implementation, its internal calls and the doc comment. Renaming the parameter also makes the true/false meaning clear at the call site. I can't simply change callers to use the existing show(), because that currently means close. Every use has to move in one step, or calls silently swap meaning while still compiling. That covers AdManager's scene cases, HTHandler's messages 29/30 (show) and 46/47 (close), and HTTestActivity. Other RewardAd implementations probably need the same renaming, and I still need to check for them. Calls like nativeExpressAd.setMuted and rewardVideoAd.setMuted belong to other types and stay as they are. A test should pin down that show() loads with show-on-ready set, and that close() does nothing unless an ad is shown. It should also check that close() fires the closed callback exactly once and then preloads without showing.